The debug memory report mixes units. Most fields are converted from kilobytes to bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are still written as raw kilobyte counts. Anyone reading the report gets figures 1024 times too small for those keys. Every figure in the memory_info object should be reported in bytes.

The function that fills the memory_info JSON reads a Debug.MemoryInfo and puts each figure under its own key. Android reports these figures in kilobytes, and nearly every put wraps the value in kbToBytes. Four do not: otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean pass the int straight through. Those keys end up in kilobytes while their neighbours are in bytes, so a consumer comparing or summing them gets nonsense. The fix is to wrap those four in kbToBytes like the others. I won't change kbToBytes itself or move the conversion somewhere central, because the other keys already use it correctly.

A test should check the whole object rather than single keys, so that a field added later without conversion is also caught. If I shadow Debug.getMemoryInfo so that every non-static int field is 1 KB, then every value in memory_info should be positive and a multiple of 1024. A raw kilobyte value like 1 or a small sum fails that check. That needs a Robolectric shadow on Debug and a call to putDebugMemoryInfo inside the existing device-helpers test.